The Handler that posts the image reload in the gallery detail screen is called handler2. The name says nothing about its job, and similar screens use numbered or misleading names too. Give it a name that states its purpose, so the reload flow is easier to follow and maintain.

In the gallery detail activity, reloadImages posts a Runnable to a public Handler field named handler2. That Runnable clears imagePaths and then rebuilds the list and count, and mode 1 also repositions. The numeric suffix says nothing about what the handler is for. Sibling activities use similar names, such as handler3 in the image view screen. I am renaming the field to reloadHandler, because its only visible use is posting the reload, and I am using the same name in the image view activity so the pattern reads the same across screens.

This is a rename only. The Handler is still created at field initialisation, and the posting behaviour stays the same. The field is public, so I still need to search the project for any outside reference to handler2 and update it. Comments that mention the old name also need updating. No new test is needed beyond checking that the project builds and the reload still runs after the current main-thread work finishes.